Feedback states can be lost. When a send is in flight and a new state is queued before its result comes back, the queued state is wiped along with the ones already sent, so it never reaches the reporter. Each state queued after a send should instead go out with the next send, and none should be dropped silently.

Right now sendFeedback passes the shared keys list itself to report.setStates and leaves it alone. The only place the list is emptied is StatesCallback.onResult, which takes the lock and clears keys once a result arrives. Because one callback instance is shared by every send, that clear runs against whatever is in the list at the time. Anything added through the add path between a send and its result gets cleared without ever having been sent. The reporter also keeps a reference to a list that may change under it while it works.

My fix is to hand setStates a snapshot, new ArrayList<>(keys), and clear keys straight away under the same lock. The queue is then emptied at the moment its contents are sent, so later additions wait for the next sendFeedback. onResult only needs to log, and the lock and clear come out of it. I'd rather not keep the clear in the callback and try to remove only the sent items, because the shared callback has no way to know which send it belongs to. One edge case I accept: if a send fails, its states are not requeued, though onResult still logs an error when the result code is non-zero and a cause is given. A test should queue a state, call sendFeedback, queue another state before the result arrives, fire the callback, and then check that a second send includes the later state.